On the "my news" screen, deleting a post by long press can remove the wrong row. The row is removed by the index it had when the dialog was confirmed, so if the list changes before the server replies (a refresh, loading more, another delete), a different post disappears. Deleting the last post also leaves the empty-state view hidden. Separately, video autoplay while scrolling skips the last visible item. The wanted outcome: a confirmed delete removes exactly the post the user chose, the empty state appears when nothing is left, and every visible item is checked for autoplay.

Today the long-press dialog callback sends the item's id together with its adapter position to the presenter. When the answer comes back, showDelete calls datalist.remove(position) on that raw int. The comment there already admits this assumes the list has not changed since the long press. It probably does change between request and reply: paging, a pull-to-refresh or a second delete can all shift indices. The wrong post then vanishes locally, or the index can run past the end.

I'd rather keep the position as the key that travels through the presenter, since that contract stays as it is. The callback will record the DataDTO itself in a SparseArray keyed by that position. showDelete then looks up the object and always clears the entry, success or failure, so failed requests don't leave stale entries. On "ok" it removes the object by identity with datalist.remove(deleted), not by index. Passing the id alone and searching the list would also work, but it would mean changing the presenter signature, which is another file. If no entry is found I skip the removal rather than guess. Two deletes that start at the same position before either returns would overwrite each other's entry. That is a known gap, but much rarer than the current bug. After removal, if datalist is empty I make mLlEmpty visible. It seems never to be shown again after the last delete.

The scroll listener computes visibleCount as lastVisibleItem - firstVisibleItem, which is one short. Positions 3 to 5 are three items, but the count comes out as 2, so autoPlayVideo never checks the last visible child. Adding one fixes the count. I'll fix the example in the comment to match.

Tests should cover these cases. Start a delete, insert or remove rows before the reply arrives, and confirm the chosen post is the one removed. A failed reply leaves the list intact and no pending entry behind. Deleting the final item shows the empty view. The scroll count includes the last visible item.